The bill list and the invitees list on the "mine" page both break when their first page fails to load, for example when the backend rejects the login token. Pulling up on the empty list should quietly do nothing, and a later pull down should still bring page 1. Ads are the second problem. An ad that comes back after a refresh has shrunk the list to a few rows must not be pushed into that short list. Once the screen is left, its ads should be destroyed, so that dismissing one no longer changes the list. All of this needs test coverage.

Today the bill screen's onLoadMore reads page.getPageNo() straight away. When the first request has failed, page is still null, so a pull-up on the empty list throws. The ad callback has a similar gap. If the list holds more than adStartIndex rows and fewer than adLimit, the ad goes in at adStartIndex. In every other case it goes in at adLimit-1. After a refresh that returns only a few rows, that index lies past the end of the list, so the insert fails. The callback also keeps adding ads after the screen has released its context. The invitees screen is probably built the same way and needs the same look.

The fixes in the activities are small. onLoadMore finishes the load-more and returns when page is null. onResult destroys an ad that arrives once context is null. The fall-through branch becomes an explicit check for size at or above adLimit, so a list of four rows or fewer gets no ad. I prefer these guards to rebuilding the paging. The paging works once a page exists, and each failure here is a missing boundary check. Most of the work is in the test class, which has to reach these states reliably.

To get a null page, I go to the mine tab, clear the HttpClient token and open the row. Then I wait for the "请重新登录" toast, which shows the first request came back refused. After that I put the login member's token back from AppConfig so later requests succeed. A second helper calls autoLoadMore, lets time pass, asserts the adapter still has zero items, and then calls autoRefresh. The existing checks then expect 11 items on page 1, so the rows plus one ad arrive after the earlier failure. I use this setup for both the bill and the invitees tests.

For the late ad, I skip the network and call the activity's ResponseListener.onResponse directly with type 1. The first call passes a built page of ten invitees, which asks for an ad. The second passes a page of three before anything runs. After later(0) the adapter must hold exactly 3 items, which shows the late ad stayed out of the short list. The invitees helper builds the reply JSON the backend would send: status 1, pageNo 1, pageSize 10, totalPage 1, and the rows in datas.

For teardown, the test driver can't yet take a screen through its lifecycle. It only starts activities. It needs a close method that keeps each ActivityController, finishes the activity, and then runs pause, stop and destroy, like the back key does. In the test I feed ten rows again and wait for 11 items. I bind the ad row at position 4 and take the ad view from ad_container. Then I close the screen and long-click the ad, which in the test setup probably triggers a dismiss. The count must stay at 11, because a destroyed ad no longer reaches the list.

On edge cases, a refresh that returns four or fewer rows must not show an ad, but five to ten rows still puts it at position 4, as the existing assertions check. A load-more at the last page still requests nothing, and that behaviour is unchanged. The tests should pin down four things: a pull-up with no page loaded adds no items, a later refresh still loads page 1, a short list after a refresh has no ad, and a destroyed screen's ads don't change the list.